Several Robolectric tests open shared preferences with a bare 0 as the mode argument. That magic number hides what it means and differs from normal Android usage. These calls should state the private mode by its named constant, so readers see the intent and behaviour stays the same.

In UnlinkedScreensTest, the test that seeds "comDescribed" with serial "S9" calls getSharedPreferences("comDescribed", 0) on the result of logIn(). The same literal 0 shows up in ManageCommodityTest, LoginTest and RegisterTest, for the "user", "jpush", "comDescribed" and empty-name preference files. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number is just unclear, and lint-style checks usually flag it. The fix is to pass Context.MODE_PRIVATE at each call site. I need to import android.content.Context wherever it is missing, which includes this file. I don't want a shared helper in AppTestBase here. The calls are one-liners, and a wrapper would hide which preference file each test touches.

The named constant has the same value, so the tests keep reading and writing the same preferences the app does. No new assertion is needed. The existing tests should pass unchanged, and that shows the behaviour is the same. While I'm in RegisterTest, I'll drop the stale duplicated doc comment above pick(). Other files probably still use a literal mode and need a look.